The Gson model classes import SerializedName under made-up aliases, such as JsonKey in some files and c_2 in others. This makes the JSON mapping harder to read and search for. I want every model to use the plain annotation name, with no change to serialization.

ArtiCalModelClassItem imports Gson's SerializedName under the alias JsonKey and annotates each property with it. Sibling models do the same, and some, like Article and AffilationData, use an unclear alias, c_2. The alias changes nothing at runtime, because the annotation class is the same. Its only cost is readability: grepping for SerializedName finds only the import line in these files, not the annotations. A reader also has to look up what JsonKey means.

I'll drop the "as" alias from the import and use SerializedName directly. The JSON keys and the urlBrowse default of 1 stay exactly as they are. So do @Keep and, in the other files, the field: use-site targets. This is a name-only change, so I'll apply it to every model that aliases the import and check that none is left. The existing parsing behaviour should still hold. A test that deserializes a sample payload should show that "thumb_image" and "url_browse" still map to their properties, and that urlBrowse falls back to 0 when the key is missing.